In the navigation drawer list, the letter badge's text color is set with raw ARGB integers (-1 and -16777216). A comment is needed just to explain what those numbers mean. The colors should be written so they are readable at a glance, with no change to what users see.

Right now the adapter code in FragmentNavigationDrawer picks a background and text color for holder.letterView according to CountryChecker.isDarkMode or isLightMode. In dark mode it sets the text color to -1. In light mode and in the fallback branch it sets -16777216. Those are opaque white and opaque black as ARGB ints, and the only reason anyone knows that is the comment sitting above them. I'll swap in Color.WHITE and Color.BLACK, which have exactly the same values, and then the comment can go because it no longer tells the reader anything. Behavior stays identical in all three branches.

I'm leaving the setBackgroundResource calls with their numeric resource IDs alone for now. Replacing those needs the right R.drawable names, and I'd have to confirm those separately. I also need to check that android.graphics.Color is imported in this file. A quick check on a dark-mode device and a light-mode device, looking at the letter badge colors, is enough to confirm nothing visually changed.